In the clue list tests, two tests open 周敏's clue search with the same steps: open the clue tab for account 13800000008, tap the search icon, type "蒋" and wait for the two matching clues. Each test keeps its own copy of these steps, so they can drift apart. Both tests should share one setup, keep their current behaviour, and read more easily.

Right now searchByNameThenTransfer and searchFindsNothingAndTransfersNothing each start the same way. They call clueTab("13800000008"), click iv_right1 on the tab, get the ClueSearchActivity with next(main, …), type "蒋" into et_search, and wait until the recyclerview adapter reports 2 items. After that they differ. One picks 蒋先生 and transfers. The other retypes "欧阳" and checks for zero results. I'll move the shared prefix into a private helper that returns the search activity, and give it a short doc comment saying what state it leaves.

The helper should return only the activity and not the RecyclerView. The transfer test never uses the list, and the empty-search test can look it up again by R.id.recyclerview. A pair or a field would be heavier than it's worth. The wait for two items has to stay inside the helper. Without it, the second test's retype could race the first query's results, and the transfer test needs the rows loaded before it clicks 蒋先生. This is a refactor of test code only, so no new test is needed. Both existing tests should still pass with the same assertions, including tv_num reading "0" in the empty case.